The image list in the image resource class is a raw collection. Every read of an entry needs a manual cast, and the compiler gives unchecked warnings. Some locals are declared first and only assigned later, which adds noise. The class should keep the same behaviour. The aim is cleaner, type-checked code that matches the tidy-up being done in the other activity and config classes.

Today `__images` is a raw `ArrayList`. It is declared that way on the field and built again the same way in `loadImages`. `getImage` and `getThumbnail` each cast the result of `__images.get(index)` to `ImageInfo`. Those casts exist only because the list is untyped. Nothing checks at compile time what goes into the list, so a wrong type would surface later as a `ClassCastException` at the read site. Typing the field and the new instance in `loadImages` as `ArrayList<ImageInfo>` lets me drop both casts. Whatever `loadImages` adds to the list must then be an `ImageInfo`, which I should confirm when I compile. In `getThumbnail` I also fold the separate `Bitmap bmpScr;` declaration into its assignment from `Application.loadThumbnailBitmap()`, and I leave the comment above it in place.

I don't see a runtime change. Indexing is still unchecked, so an out-of-range index behaves the same as it does now inside the existing try blocks. I keep this to generics and local tidying and don't touch the loading or scaling logic. A test only needs to confirm that `getImage` and `getThumbnail` return the same bitmaps for valid indexes as before, and that the code compiles without raw-type warnings.